Fragment navigation is spread across several near-identical host interfaces: FragmentLauncher appears in different packages, alongside FragmentNavigator and ContentHost. List fragments check for whichever one they know about, so a host may implement the "wrong" one and silently ignore selections. We want a single navigation contract that every host and fragment agree on.

MainActivity implements shared.FragmentNavigator, while the fragments that push detail screens check for something else. Several check a FragmentLauncher from o, core or com.quamevel.mobile.library.common, and the manual payments list checks ContentHost. Each addFragment helper does nothing when the instanceof check fails. So whenever the host's interface differs from the one a fragment tests, tapping an item silently opens nothing. The cause is the duplicated contracts, not any single fragment.

I'm consolidating on o.ContentNavigator. MainActivity switches from FragmentNavigator to ContentNavigator, and every addFragment(fragment, addToStack) caller checks that type instead. I'm not adding more interfaces to MainActivity, because that keeps the duplication and lets new fragments drift again. ContentNavigator's addFragment signature probably has to match what MainActivity already implements. That needs a check, as does MessageListFragment's nullable Fragment argument. MtokenScanFragment still checks NavigationHost, so only its imports and exception message change. Other hosts and remaining imports also need a look. A test should host each list fragment in MainActivity and assert that selecting an item adds the detail fragment.